TitleScreen still uses the old names setup, advance, draw and multiply, while MathUtil and the other screens are moving to setFlag, tickGame, paint and mul. Because the names differ, the title screen's per-frame update and painting may no longer be picked up, and the file may not compile. It should follow the shared names and animate and render exactly as it does today.

TitleScreen extends MathUtil. Its constructor calls setup(32,true), advance() adds 100 to phase, and draw(Graphics) computes a grid of wobbling points from MathUtil.sin and cos products combined through MathUtil.multiply. The related classes are switching to a shared vocabulary. MainMenu already calls setFlag and hasFlag, its comments mention tickGame(), and UiNode uses hasFlag and hasAnyFlag. If TitleScreen keeps advance and draw, it probably stops overriding whatever the base class now dispatches to, so the animation would freeze or never paint, or the calls to setup and multiply would fail to resolve.

I am renaming in place rather than adding forwarding wrappers, because the rest of the code is being renamed directly and wrappers would keep two names for one thing. The arithmetic stays untouched: the row*22528 and col*22528 offsets, the >>10 shifts and the phase step of 100. I still need to check that mul has the same fixed-point semantics as multiply, that setFlag(32,true) sets the same bit that setup did, and that tickGame and paint match the base-class signatures. A quick check should show the title grid still animating and painting the same point pattern.